During a drag in a text field that uses a visual transformation, the offset used to position the drag is computed from the untransformed text offset. As a result, the position lands in the wrong place whenever the displayed text differs from the underlying text. The position should follow the text as it is displayed.

Inside the drag handling, once the current state and its textDelegate text are non-null, the code calls textFieldSelectionManager.offsetMapping.originalToTransformed(rawOffset) but discards the result. It then clamps rawOffset itself to 0..text.text.length to get textOffset. That textOffset then drives layout lookups against layoutResult.value and its multiParagraph, which describe the transformed text. So for any transformation that inserts or removes characters, such as masking with separators, the offset points at the wrong glyph. The fix is to keep the mapped offset and clamp that instead. This matches the existing comment's intent about clamping to the text the layout knows about.

Clamping stays necessary because the mapping can still yield a value past the end, for example 12 in a 10-character text. A test should use a transformation that adds characters and check that dragging near the end or the middle resolves to the transformed position. It should also check that an identity mapping behaves exactly as before.